The education page's video lessons never get a list of playlists. The Khan Academy playlist request succeeds, but its result is never delivered to the screen, so the playlist chooser stays empty and no lessons can be picked. Observers of the playlist result should receive the playlists returned by the service, so users can choose from them. If a response carries no body, nothing should be posted.

In the playlist request's `onResponse` in `EducationViewModel`, the code turns off loading and makes a `Gson`. It then builds an `android.util.JsonReader` over `response.body().toString()`, sets it lenient, and stops there. Nothing is posted to `liveData` on any path, so the spinner's observers never see a value. There is a second problem. The body is typed `Any?`, so it has probably already been converted into maps and lists, and their `toString()` is not real JSON, not even lenient JSON, because strings lose their quotes. The Android `JsonReader` also isn't the type Gson's `fromJson(reader, …)` accepts.

My fix is to import `com.google.gson.stream.JsonReader` in place of the Android one. I'll serialize the body back into text with `gson.toJson(response.body())`, which gives valid JSON from whatever structure the converter produced. Then I'll read it leniently as `Array<EducationKhanAcademyPlayListResponseModel>` and post it only if the result is non-null. A null body serializes to `"null"`, which Gson reads as null, so that case posts nothing. The more direct route would be to type the call as the model array, but that probably means touching the Retrofit interface. Re-encoding keeps the change local. The failure path still posts nothing, and I'll drop the stale comment that says neither path posts. A test should open the education page, tap Video Lessons, and check that the playlist spinner holds the served titles in order.